Each localized resource bundle for the classifier wizard finds its base Resource class by name, through a hand-written cached Class.forName helper. The helper is verbose, hard to read and repeated in every locale file. The base bundle name should be resolved directly and checked at compile time, with the same behaviour as today.

Today Resource_fi keeps a static Class field, class$oracle$text$wizards$classifier$Resource, plus a class$ helper. The helper calls Class.forName with the string "oracle.text.wizards.classifier.Resource" and rethrows ClassNotFoundException as NoClassDefFoundError. The resources field uses a null-check ternary to fill and reuse that cache, then passes getName() to ResourceBundle.getBundle. A class literal, Resource.class, gives the same name. It also gets a compile-time check that the class exists, which a string typo would escape. The odd field name is unclear and adds noise. Once the lookup is gone, the helper and the cache field have no use, so I delete both.

Behaviour is unchanged in the cases that matter. The bundle is still looked up by the base name with the default locale. The cast to ArrayResourceBundle still fails during class initialization if the resolved bundle is some other type. A missing Resource class would now fail at compile time. The sibling locale classes (ca, es, el, fr, da, de and others) repeat the same pattern under different helper names, so they need the same edit. Resource_fr does its lookup in a static block and needs that block simplified too. A test should check that each locale class initializes and that its resources field resolves under the base name oracle.text.wizards.classifier.Resource.